Two things are broken in the online sales list. If any product in an order can't be found by either lookup, tapping the order shows an error toast instead of the product popup, so none of the products appear. Also, running the list's filter leaves it with nothing to show. The popup should list every product that can be resolved, and filtering should keep the orders visible.

In the popup-building loop, each product is first looked up one way and then, if that returns null, by barcode using `product.getDescription()`. When both return null, `productData` stays null. The later call to `productNameTextView.setText(productData.getEmail())` then throws, and the surrounding catch shows the error toast, so the user sees no products at all. The simplest fix is to `continue` past an unresolved product right after the second lookup. That skips inflating a row for it, and the remaining products still render. Catching per item would hide other failures, and a placeholder row would show made-up data. The existing `if (productData != null)` check becomes redundant but does no harm. The comment that describes the throw also needs rewording.

The filter's `performFiltering` returns an empty `FilterResults` with null values and a count of 0. `publishResults` then assigns null to `filteredOrders`, and `notifyDataSetChanged` leaves the list empty or worse. I'll put `orders` and its size into the results. `orders` may not be an `ArrayList`, so I'll cast to `List<SalesOrder>`; `filteredOrders` probably needs to be declared as a `List` for that, which still needs a look. A test should check that an order with one unknown product still shows its other products, and that filtering keeps every order.